In the API-based grocery search screen, when a new search returns no products, the product rows from the previous search stay on screen and the progress indicator keeps showing. An empty result should clear the list and hide the progress indicator, so users see that nothing matched.

In SearchGroceryApibasedActivity, onFetchResultZero has an empty body. When the backend answers a search with zero results, nothing touches the screen. product_holder keeps the rows built for the previous query, and progress stays in whatever state the request left it, which is probably visible. So typing "apple" and then "zzzz" still shows the apple products. The fix belongs in that callback: remove all views from product_holder and set progress to GONE. That matches what the success path does before it fills the list, without adding new state.

I'm adding a test to GroceryTest. It opens the activity with the usual extras, types "apple" and waits for rows to appear. Then it types "zzzz" and waits until the backend's last user/search-store-products request carries search_text "zzzz". Without that step, an empty list could come from stale timing rather than the new response. Finally it asserts that product_holder has no rows and progress is GONE.